Every recycler item pairs its view entity with its renderer through a view-type integer that is written as a bare literal in two places, such as 14 for the report image item. The two copies can silently drift apart, or a new item can reuse an existing number, and then the adapter mismatches holders. Each view type should be defined once and shared by both sides.

Right now ItemReportImageViewEntity returns 14 from viewType(), and ItemReportImageViewRenderer passes type = 14 to BaseViewRenderer. Nothing links the two except convention. Many sibling entities carry KDoc such as "Must equal the 9 given to ItemCarHistoryViewRenderer", which shows that people already track this by hand. Since the numbers are scattered across packages, there is no single place to check that they are unique.

I'm putting one named constant per item in oblevel.savety.core and importing it on both sides: entity and renderer. I prefer that over a companion constant on each entity because a central file makes collisions easy to spot. The values have to stay exactly as they are now (14 for the report image, 0 for loading, and so on), so the behaviour doesn't change. The other entities and their renderers get the same treatment. Their "must equal N" comments still quote the bare literal and probably need rewording. A test should assert that all the constants are distinct, and that each entity's viewType() equals its renderer's type.